The village screen no longer builds against the reworked shared isometric map classes. The gesture handler, the scroller and the tile base type now use different member names than the village view expects. Tapping a building also reports to a controller type that the village screen should no longer depend on. The village map needs to work again on the shared API with no visible change: building taps report the building type id and play the click animation, and level badges, countdown labels and tap outlines appear exactly where they do today.

Today the village view assigns itself to a `view` field on both `MapController` and `MapScroller`. It describes each building with `SortableValue` fields named `posX`/`posY`, `sourceWidth`/`sourceHeight`, `imagePath` and `shapeXs`/`shapeYs`. It overrides `refreshMap`. A tap on a clickable tile is cast to `VillageController` and calls `onBuildingSelected` with the type id stored in `priority`. The tap outline is a hull that sorts points with `PointUtils.PointComparator` and pops points with `PointUtils.isConvexTurn`.

The shared layer has moved on. The new `MapController` exposes a `listener` of type `GestureCallback`. The global map now uses a tile type built on `MapCell`, which carries `originX`/`originY`, `width`/`height`, `positions` and `bounds`. `SortableValue` probably sits on the same base now, so the village code has to follow those names. The base refresh hook is now `refreshTiles`, and `PointUtils` offers `PointXComparator` and `isLeftTurn`. The tap target becomes `IOListener.onBuildingTap`, so the view stops importing a controller class.

I map the village data onto the existing base fields. I don't bring village-only fields back. `SortableValue` already overloads its fields on purpose: `enabled` holds the not-clickable flag, `priority` the type id, and `position`/`count` the badge offsets. So the image path goes into `label`, and the outline's x and y arrays go into `positions` and `bounds`. `sourceWidth`/`sourceHeight` fold into `width`/`height`. Both pairs were set from the same bitmap size, so the countdown label's width and its centring probably do not move. The loading code ends up assigning `width` and `height` twice in a row. That is redundant but has no effect, and I can tidy it later.

The hull needs care. It only works if the sort order and the turn test agree with the old pair. `PointXComparator` must order points the way `PointComparator` did, and `isLeftTurn` must return true for the turn the old check accepted. Otherwise each chain keeps the wrong side and the outline collapses or flips. I need to read both helpers before trusting the rename. The tap path has its own risk: whatever sets `tileTapListener` must implement `IOListener`, or the cast fails at runtime on the first tap. The null check and the `!tappedTile.enabled` guard stay as they are.

Other work follows. Since the view hands itself to `MapController.listener`, it must implement `GestureCallback`: `getScroller`, `toMapPoint`, `moveTo` and `zoomBy`. The type of `MapScroller.listener` also needs a check against this view. Any caller that still invokes `refreshMap` on the village view has to move to `refreshTiles`. The recycling pass over old tiles now reads the cache key from `label`, and it must match what the loader stored and what the draw loop passes to `loadBitmap`.

Tests should pin several things. Tapping a clickable building calls `onBuildingTap` with the building's `priority` and starts the click animation at `originX`/`originY`. Tapping a tile whose `enabled` is true does nothing. The hull for a known bitmap yields the same `positions`/`bounds` as before. A building timer's text x, y and width come from the tile's origin and width. The badge lands at the origin plus half the width, the margin and the offsets. `refreshTiles` clears the timers before delegating to the base.